When the list of agreements comes back empty, the settings screen should still show that result instead of misbehaving. When the list refreshes, the title should keep showing the agreement the user is currently viewing, if it is still in the new list. Today it jumps to whichever agreement the stored preference key selects.

Inside the collectLatest block, the code reads preferencesRepository.currentKey() and looks up an index into the new agreements list. The comment notes that this yields -1 when nothing matches. From there it derives selectedAgreement and builds agreementDetails from that agreement's number and displayName. With an empty list, no agreement can be picked, so the later steps probably fail or produce garbage. I'll add an early exit for that case: publish LoadResult(agreements) so the UI sees the empty state, then return@collectLatest.

The title also ignores currentAgreement. After every emission it resets to selectedAgreement, even when the user is looking at a different agreement that is still present. I'll search the new list for an entry whose number matches currentAgreement.value?.number. If none matches, I'll fall back to selectedAgreement. Matching by number rather than by object identity is deliberate, because the refreshed list holds new instances.

Tests should cover three things: an empty emission yields an empty LoadResult and does not crash; a refresh that keeps the current agreement keeps its title; a refresh that drops it falls back to the key-selected agreement.